Dialog helpers across the registration, account and player screens take confirm callbacks typed as the project's own ConfirmAction. Kotlin callers and the existing Lambda classes can't pass ordinary zero-argument functions straight in. The callbacks should use the standard no-argument function type so these callers interoperate cleanly.

Today RegBarcodeScanActivity's static showMessageDialog and showErrorDialog take a ConfirmAction. showErrorDialog only forwards to showMessageDialog, which builds a MessageDialog, sets messageText and dialogType 1, and shows it. The same ConfirmAction type runs through the other activities' dialog helpers and the Lambda-based action classes such as UnitLambda, AccountActionLambda and PrivacyMaskingLambda. Keeping a custom interface means a Kotlin lambda has to be wrapped or converted before it fits. I could make ConfirmAction extend Function0, but that keeps a redundant type around. Switching every signature to kotlin.jvm.functions.Function0 removes the indirection. The Kotlin side can then use () -> Any?.

The change has to be done everywhere at once. That means the import here, both method parameters, the other activities, the Kotlin signatures, and the Lambda classes that now implement Function0. Otherwise the call sites will not compile. I still need to check where this activity hands onConfirm to the dialog, probably a result-callback handler such as DialogCancelClickHandler, since that holder must accept Function0 as well. I also need to check whether ConfirmAction has other users before I drop it. A test should confirm that pressing the dialog's button still invokes the passed function once.